The `unknownJson` and `unsupportedJson` maps on form inputs are built through a conversion helper whose origin is unclear, and they do not use the project's shared collections conversion. Other feature form classes already use it. Both maps should convert through that shared path, so JSON content, including JSON null values, reaches callers the same way it does everywhere else.

Today `FormInput` lazily fills `_unknownJson` and `_unsupportedJson` by calling `convertToPublic(immutable = false)` on the core's `unknownJSON` and `unsupportedJSON`. That helper is imported from an `unnamed` package, and it is unclear what it is. Other featureforms code, such as `FieldFormElement`, imports `convertToPublic` from `com.sytenix.internal.collections`. So I'll use that import here too. The shared version takes an element converter instead of an `immutable` flag. These maps hold JSON, so I'll pass a `JsonNullElementConverter`, which probably maps JSON null elements to a usable public value. The comment should no longer mention `immutable = false`, but it should still say that the cached dictionary is a mutable implementation behind a read-only `Map`. I still need to confirm that the shared conversion actually produces that.

The caching stays the same. Each getter checks `isInitialized` and stores its own result, so reading one map never converts the other. A test should cover three things: a core dictionary with nested values and JSON nulls converts the same way for both properties, repeated reads return the same cached instance, and reading `unknownJson` leaves `_unsupportedJson` uninitialized. I also need to check for any other callers of the old helper.